The page-transition animations in the send-like mission dialog for female users are built with helpers named ViewAnimators.ofHolders and PropertyHolders.ofFloat. These wrap Android's animator API but take their arguments in an unusual order, with the values first and the property last. Other dialogs in the same flow are being moved off their own ad-hoc animation helpers. This listener should build its fades and slide-in directly on the platform animator API. The animations must look and behave exactly as they do today.

SendLikeMissionPageAnimationListener reacts to the start or end of animation stages using a kind value. For kind 1 it fades the next button from 0 to 1 over 300 ms and chains a listener of kind 2. In another branch it swaps the page image and slides pageView in from its own width to 0 with a DecelerateInterpolator over 400 ms. In a third branch it resets the button text and fades the button in over 400 ms. All three go through ViewAnimators.ofHolders with PropertyHolders.ofFloat(from, to, property). That is a thin and oddly ordered wrapper around ObjectAnimator and PropertyValuesHolder.

The sibling files, such as ClickDispatcher, LayoutReadyListener and the banner dialogs, are switching to objectAnimator/valuesHolder extensions in app.ralroza.edit. I could use those here too. However, this file only needs single-holder float animators. Calling ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat(property, from, to) directly is just as short and needs no project helper at all. The main hazard is argument order. The platform takes the property first, so I have to move View.ALPHA and View.TRANSLATION_X to the front. I must also keep 0f→1f and width→0f in that order, or the fade and slide would run backwards. Durations, the interpolator and the chained listener for kind 2 stay the same. pageView.width is still read when the slide is built, so a zero width would still give an empty slide, as it does now.

The imports change to android.animation.ObjectAnimator and PropertyValuesHolder, and the anim/values helper imports are dropped. Once every caller has moved, those helpers can probably be deleted, but that needs a project-wide search first. A test should check that each animator targets the right view and property with the same start and end values and the same duration. It should also check that the kind 1 animator still carries the kind 2 listener.